Code outside the DI core module has no way to build lazy dependencies because the lazy dependency types are internal. Callers need a public way to declare three kinds: one that reuses a single instance, one that creates a new instance on each access, and one that is held only weakly.

Today LazyDep is an internal abstract class. It implements DiDependency<Dep> and keeps a protected initializer. The concrete kinds LazySingleInstanceDep, LazyNewInstanceDep and LazyReferenceCountDep build on it, so only code inside the module can create them. I want to add small top-level factory functions rather than expose every subclass. That keeps the implementation classes free to change, though I still need to check their visibility. The factories must return a LazyDep, and Kotlin will not let a public function expose an internal type. So LazyDep itself has to become public. I return LazyDep<Dep, *> to hide the Holder parameter, and I bound Dep to Any.

A public abstract class also means outsiders can now subclass it and see the protected initializer. That is probably acceptable, but it is worth a check. I mark the weak-reference variant deprecated and document that its instance may be garbage-collected, so nobody leans on it. Tests should pin three things: the single-instance factory returns the same object on every access, the new-instance factory returns distinct objects, and no initializer runs before the first access.